When a live favourite is inserted, the record pushed to the cloud is assembled field by field, separately from the row written locally, so the two can drift apart. The pushed record should mirror the local row, without the user id, and keep the image URL as a JSON array.

Today the insert path in DTableLiveFavorite builds a JSONObject by hand. It puts the channel id, channel name, image URL (converted through TableRows.toJson when non-null), status, and the local and server modify times, then calls TableRows.push with METHOD_INSERT. A similar hand-built list is repeated in DTableRemind, DTableHistory and DTableVodFavorite. Any column added to a table's getContentValues must also be remembered in this separate list, or the cloud copy silently lacks it.

I'll derive the pushed vars from getContentValues(item) through a shared TableRows helper and use it in all four tables. That helper should skip the uid key, since the request header identifies the user. It should skip null values, and parse imageUrl back into a JSONArray. This assumes the local row probably stores imageUrl as a JSON array string, which I still need to check in each getContentValues. Every other value becomes a string, so status and the modify times stop being sent as numbers. I need to confirm the server accepts that. A test should pin down that uid is absent, imageUrl comes out as an array, a null image URL is left out, and the other columns match the local row.